The splash screen and its presenter depend on a view interface called ProfileView that lives in the feed view package. That name suggests it belongs to the profile screen, so readers assume the splash flow is tied to profile code. The splash contract should carry a name that says what it is for.

SplashActivity implements YoYo.AnimatorCallback and ProfileView, and SplashPresenter extends BasePresenter<ProfileView>. The activity's javadoc says the ProfileView callbacks open the screen the presenter picks. Only the splash pair uses this contract, so the name is misleading. I could create a new interface and leave ProfileView in place, but that keeps a duplicate around that is easy to confuse with the real one. Renaming the interface to SplashView in the same package is simpler. The methods stay as they are, including showEmpty and showContent.

The activity's import, its implements clause and its javadoc need updating, and so do the presenter's import and its generic type. The interface's own doc comment still describes profile callbacks and logout handling, so it probably needs a rewrite. I also need to search for any other users of ProfileView, because those would break. Nothing changes at runtime, so a successful compile is the main check.